The Galsalin navigation observer no longer matches the activity and view model it drives. It still calls the old navigator for errors and the old fragment-replacing method, and it reads view-model fields by names they no longer have. It also opens the generic choice screen instead of the Galsalin flow's own, and it gives the field-content step a service-selection entity, a different type, under the shared argument key. I want every dialog state to open the right Galsalin screen through the current APIs, with one entity type under that key, so the flow builds and the receiving screens read their arguments reliably.

The observer switches on the dialog state's ordinal and opens a screen for each value. Case 0 opens IntroFragment. Case 1 bundles a GalsalinChoiceSelectionEntity built from the view model's provider details, heading and getButtonTexts(), then opens the generic ChoiceSelectionFragment. Case 3 builds a ServiceSelectionEntity from the same details, the heading and a single buttonText, with null as the last argument, and passes it to GalsalinFieldContentFragment under the same "ARGUMENT_CHOICE_SELECTION_ENTITY" key. Case 8 builds OdoroSummaryParams for the summary screen. Cases 0 to 3 and case 8 end in activity1.replaceFragment, and the error branch hides loading and then calls activity2.navigator.handleError.

The cause is drift. The activity now exposes startFragment and routes errors through its sessionManager's showErrorDialog. The view model calls the provider details sessionRepository and the heading title. The observer still uses the old names, so it is out of step. The case 3 entity is a second problem. The existing comment warns that case 3 reuses the key for a different type, which means the field-content screen and the choice screen disagree about what that key holds.

I could keep ServiceSelectionEntity for case 3 and only rename the fields it reads. That would leave two entity types under one key, and that split is exactly what the comment warns about. I would rather build a GalsalinChoiceSelectionEntity in case 3 too. It needs a constructor that takes the provider, the title, a single button text and a hint, so the call site keeps the same shape it had with ServiceSelectionEntity. That constructor wraps the button text in a one-element list and drops the hint, which is always null here anyway. For case 1 I switch to the Galsalin flow's own choice fragment in place of the generic one, because that screen is the one that expects this entity. The summary parameters move to ObligationItemModel with the same six arguments, including the leading empty string and the hasVtError flag. I still need to check that its constructor really takes them in that order.

There are a few edge cases. buttonText may be null, and the new constructor turns that into a list holding one empty string, so the field-content screen never gets a null list. getButtonTexts() is still read when the state is observed, so case 1 is unaffected. In the error branch, hideLoading stays ahead of the dialog call, so the overlay is gone whichever way the dialog routes. "ARG_IS_GALSALIN" and "EXTRA_LAST_APPOINTMENT_TIME" keep their keys and values.

Some other code has to change with this. GalsalinFieldContentFragment probably reads its argument as a ServiceSelectionEntity today and must now read a GalsalinChoiceSelectionEntity. I need to check that, and any other reader of that key. The view model's renamed fields and the activity's startFragment and sessionManager must exist as I use them. The ServiceSelectionEntity and OdoroSummaryParams imports can go if nothing else in the file uses them.

A test should drive the observer with each ordinal and assert which fragment goes to startFragment. For case 1 it should check that the bundle holds a GalsalinChoiceSelectionEntity with the title and the list of button texts. For case 3 it should check a one-element list, and an empty string when buttonText is null. For case 8 it should check that the summary model's first argument is an empty string and that the last appointment time is forwarded unchanged. It should also confirm that an error state calls hideLoading before showErrorDialog.